The group conversation screen has fallen out of step with the voice-chat manager and the group chat control view it calls, so it no longer builds against them. The code that mutes or unmutes a seat's microphone after the record-audio permission check, and the code that hides the tips banner when the screen is not full-screen or the member cannot open group voice, both need to follow the current interfaces. What the user sees should not change: the same seat gets muted or unmuted, and the banner is hidden in the same cases.

Today the fragment mutes and unmutes seats through a `setMicMute(seatId, mute)` call on `GroupVoiceChatManager`. It does this in two places: the permission-result callback, which reads `microphonePermissionPair`, and the direct path where the permission is already granted and `closeIt` is true. The first value of the pair is the seat id and the second is `closeIt`. A grant unmutes only when `closeIt` is set, and a denial shows the toast and forces the mute to true. The banner code calls `viewGroupChatControl?.updateViewType(null, hasAnimation)` to mean "no tips" in two branches: when the screen is not full-screen, and when the member belongs to this family but cannot open group voice.

The manager probably exposes this operation now as `updateSeatAudioStatus(seatId, mute)`, and `updateViewType` probably takes a non-null String, so a null literal no longer fits. The other callers in this set are being moved to renamed accessors in the same way. I will keep every argument and every boolean exactly as it is and change only the call target. For the view type, an empty string is the smallest substitute that still means "nothing". I still need to check that `updateViewType` treats "" the way it used to treat null, hiding the banner and not falling into an unknown-type branch.

A test should pin down four cases. A granted permission with `closeIt` true unmutes that seat. A denied permission mutes it and shows the toast. A grant with `closeIt` false leaves the mic alone. In the not-full-screen branch and the same-family-but-not-allowed branch, no tips view is shown, and the top warning is still toggled as before.